Starting a new measurement can link it to a BIM component. The user taps the BIM field, picks a model, and selects an element in the web model viewer. The new-measurement test never follows this path, so nothing checks that the picked model and element reach the measuring screen. If that link breaks, measurements quietly lose their tie to the model.

The scenario should cover the whole path: choosing a model, opening the viewer at the right model page, and returning with a picked element. The model id and element id should then arrive on the measuring screen together with the chosen components.

The test `aNewMeasurementOfChosenComponentsIsStoredAndOffersItsLabel` opens `AddMeasureActivity` for 预制柱. It picks components through `ChooseConstructActivity`, checks the "已选1个构件" summary, submits, and then reads properties on `BeginMeasureActivity`. It never touches `R.id.tv_bim`, so the BIM hand-off from the add form to the measuring screen is untested.

I want to add the BIM step at the start of the same scenario rather than write a separate test. The real flow is one form where the user sets both a BIM element and components. Doing both in one run also checks that choosing components afterwards does not wipe the BIM selection.

Tapping `tv_bim` opens a dialog, probably after a load, so I wait until `ShadowDialog.getLatestDialog()` exists and is showing. Only then do I click the first row's `R.id.layout` in its `recycler_view`. That should start `DSWebActivity`. I assert its `KEY_URL` extra equals the expected model-viewer page, which ends with the model id `bim-1001-1`.

I can't drive the viewer itself: it is a web page, and Robolectric won't run its picking logic. So I feed the result back with `shadowOf(add).receiveResult`, passing `RESULT_OK` and a `selected_json` extra. The JSON wraps `modelId` and `uuid` under `nameValuePairs`. That is presumably the shape the form's result handler parses, which I still need to confirm against the handler. If the wrapper is wrong, the form would probably drop the ids without any error, and the final assertion is what catches that.

After submit, the test should check two intent extras on `BeginMeasureActivity`: `MODEL_ID` should be `bim-1001-1` and `ELEMENT_ID` should be `el-0042`. I check them together in one string comparison so a failure shows both values at once. The existing component and property assertions stay as they are.

I need two new imports, `DSWebActivity` and `ShadowDialog`. The other helpers (`click`, `rows`, `nextStarted`, `waitFor`) already exist in `MeasureTest`.